Passwords from the change-password screen still travel in the request URL, and may from other account flows as well. They should go in the request body instead. On the rebind-phone flow, the first step's widget hides its phone field once the user reaches the new-phone step. It still checks that hidden field, so an empty value there stops the step from being enabled. Hidden fields should not be validated.

The account tests cover changing a password: the change succeeds, the store holds "abc654321", and the user can log back in with it. Nothing checks how the password reached the server, so a URL parameter passes unnoticed. I want each password-carrying call to send it in the body. That includes change-password, and the register, forgot, bind and library mobileLogin paths the login tests cover. A `passwordSentInAUrl()` check after each flow pins this down. That helper, the request code and the mock server probably all need changes beyond this file.

On rebind, the old-phone `AccountInputWidget` hides its phone field once the new-phone widget shows. I think `checkEnable()` should skip fields that are not visible rather than demand a non-empty phone. I could instead force the value, but skipping hidden fields is the general rule. The test clears that hidden field and expects `checkEnable()` to be true.